The filesystem entry type is named `FileEntry2`. That name says nothing about what the type is, and it is easy to confuse with the adapter-side `FileEntry`. Callers such as the video rename listener should refer to the type by a clear, descriptive name, so that reading dialogs, listeners and tasks no longer means working out which "FileEntry" is meant.

`RenameClickListener` holds a `FileEntry2` field that its constructor receives. On click it appends the extension label to the typed name. For a remote directory it adds a trailing slash so the renamed entry stays a directory, and a comment explains this using the old type name. The problem is only the naming. `FileEntry2` sits next to `com.tool.file.filemanager.adapters.data.FileEntry`, and several listeners convert between the two through `toFile()` or `toFileEntry()`, so the "2" suffix hides which one is the filesystem representation. I could keep an alias or a deprecated subclass, but a straight rename of the type in the `filesystem` package keeps a single name and avoids two parallel types.

This is a mechanical rename, so behaviour must not change. Here that means the import, the field type, the constructor parameter, and the comment that names the type. The same edit has to reach every other user: the image rename listener, the file operation confirm listener, the edit-text bottom sheet, the selection size task, the delete listener's cast, and the properties listeners. Other references probably remain, and a full build will catch them. There is nothing new to test. The existing rename behaviour, including the trailing slash for remote directories, should still pass unchanged.